On a phone, if I tap a live channel and then leave the player screen before its stream link has resolved, the stream starts playing anyway when I come back. A link that arrives while the player is away should not play, so nothing starts behind the user's back.

The phone player tunes a channel in two steps. It asks the server for a link, and when the link comes back the callback calls playStream unconditionally. onPause releases the player, but a link that resolves after the pause still starts playback. The players also share a static destroying flag, so one instance's state leaks into another's. My plan is to give each activity an instance-level isInFront flag. onResume sets it and onPause clears it, and playStream runs only when the flag is set. I will still record playingChannel so the selection isn't lost. Checking destroying instead would not work here, because a paused screen is not being destroyed. The same gap exists in ExoAllChannelsActivity and RadioPlayerActivity, so they get the same guard.

In PhoneJobsTest, after the first channel is confirmed playing, I want to pin down the case that matters. The test clicks the second channel, calls App.leaveAndReturn before its link resolves, and then asserts with assertNull that TvJobsTest.playing() reports nothing. That shows the late link was dropped and the earlier stream was released on pause.